The LBS config handling in SslConfig has three faults. Servers listed in the config with ports above 32767, such as 40000, vanish from both the direct IP list and the proxy list. The background fetch of the config URL never releases its HTTP connection or response stream, even when the fetch fails. And when a new Resolver is built for an owner that already has one, the previous resolver's configured entries are lost. I want high-port servers kept, the fetch to always clean up after itself, and a fresh resolver to carry over what was already configured.

In the JSON parsing for "ip_list" and "proxy_list", the port is held in a short and filled with (short) obj.optInt("port"). The existing comment says what happens: 40000 wraps to -25536, InetSocketAddress rejects it, and the surrounding catch logs and drops the entry. So any server on a port above 32767 silently disappears. The fix is to declare port as an int and assign optInt directly. Both loops share the one local, so both change together, and I update the comment to match. Ports outside 0–65535 still hit the InetSocketAddress check and get dropped by the same catch. I keep that behaviour because it is the right outcome for an invalid port.

The fetch thread opens an HttpURLConnection and reads its InputStream but never closes either. On an exception, such as a 4xx or 5xx status making getInputStream throw, the connection just leaks. I move c and in outside the try so a finally block can see them. There I close the stream, swallowing any close error so it cannot hide the real result, and call disconnect on the connection. Both calls are null-guarded because either open step may throw before assignment. I prefer this to try-with-resources because HttpURLConnection is not Closeable and the stream is obtained after the response code is read. The ByteArrayOutputStream needs no closing.

For Resolver, the constructor only stores owner. I want it to copy owner.resolver.configured into its own configured collection when a previous resolver exists. This probably runs before owner.resolver is reassigned to the new instance, so the old one is still visible at that point. I should confirm that order at the call site, and also check that configured is initialised as a field before the constructor body runs.

Tests should cover four things. A config with port 40000 must yield an InetSocketAddress with port 40000 in both lists. A port of 70000 should still be dropped. A failing fetch should close its stream and disconnect its connection. A second Resolver should start with the first one's configured entries.